Three WebView clients each carry their own copy of the rule that sends links to another site out to the system browser. The copies can drift apart over time. The rule should be stated once and shared, so every web screen decides "other site" the same way.

In TcxyWebViewClient.shouldOverrideUrlLoading, after the "tel:" check, a link counts as another site when three things hold: it starts with "http", view.getUrl() is not null, and Uri.parse gives a host different from the current page's host. Such a link goes to the system browser, so it never loads in the WebView that carries the JS interface. The same expression appears in WebActivity's inline client and in TchatWebViewClient. If one copy changes, for example to treat a null host or a subdomain differently, the screens would disagree.

TchatWebViewClient already owns this logic, so I'll add a public static isOtherSite(WebView, String) there. All three call sites will use it, including this one, which needs the import. I'm choosing a static helper over making TcxyWebViewClient extend TchatWebViewClient, because that would pull in its error-handling behaviour. Behaviour stays identical. There is still no match when the page has no URL yet, and "https" still matches through the prefix. A test should pin down three cases: same host returns false, a different host returns true, and a null view URL returns false.